The base view model gives subclasses oddly named helpers: getString2, getResources2, getRequestService() and getScope(). These read like workarounds, and callers have to remember the numbered forms. The view models, including the wind dashboard, should use the plain, idiomatic accessors that the base class now exposes. They should also reach the application through MyApplication.getInstance(). Behaviour must stay the same: the same status, banner and colour texts.

The wind dashboard view model fills statusText and bannerText through getString2, and in the offline branch it reads resources through MyApplication.instance. The base class is dropping getString2 in favour of a protected getString(Int), which resolves the string through getResource() against MyApplication.getInstance(). So this file will stop compiling unless I switch to the new name. I also switch MyApplication.instance to getInstance(), which matches the base class and the dialog code. I keep the edit to a straight rename and do not route the offline status string through getString as well. That keeps it mechanical, and the resolved text is the same either way. getColor2 keeps its name in the base class, so the statusColor calls stay as they are.

The edge cases to check are the offline banner, the normal banner and the malfunction branch. They must still produce the same strings after AppUtils.shrinkDigitTwo. Other subclasses also still need a look for getString2, getScope(), getRequestService() and loadingState. A useful test is to construct the view model for an offline device and assert that statusText, bannerText and statusColor hold the expected resource values. I would then do the same for the empty-alert and non-empty-alert cases.